The TextureAtlas passed into the Flash player classes is named `texture` everywhere: the FlashPlayer field, all of its constructors, and the constructors of LayerPlayer and ElementPlayer. That name is misleading. The object is a whole atlas of named regions, not a single texture, and ElementPlayer looks regions up in it by `textureName`. Readers can easily mistake it for a Texture or a TextureRegion. I want the name to say that it is an atlas, consistently across these three classes, with no change in behaviour or in how callers construct the players.

Today FlashPlayer keeps a package-private field `TextureAtlas texture`. Its constructor chain passes a `texture` parameter down through every overload, both the FlashElements ones and the Fanimation ones. The full constructor stores it in the field and hands it to `initLayerPlayer`. That method builds one LayerPlayer per layer and passes the atlas into each one. LayerPlayer then passes it to each ElementPlayer, which calls `findRegion(element.textureName)` once and wraps the result in a TextureRegion. So the object is used as an atlas all the way down, yet every name for it says "texture".

The problem is only one of naming, but it matters here. The code also deals with `textureRegion` and `textureName`, and libGDX has a separate Texture type. A field called `texture` of type TextureAtlas invites confusion, for example someone trying to draw it directly or treating it as one region. Renaming it to `atlas` makes the type's role clear where it is used, without changing anything else.

I will rename the field to `atlas` and rename every constructor parameter along the chain to match: the three FlashElements constructors, the four Fanimation constructors, `initLayerPlayer`, the LayerPlayer constructor and the ElementPlayer constructor. Parameter names are not part of Java's call signature, so callers that pass positional arguments are unaffected. The field is another matter. It has default (package) access, so any class in the same package that reads `flashPlayer.texture` will stop compiling. I still need to check for such uses, probably in other players or helpers in this package, and update them. I also should check anything that reaches the atlas via reflection or serialization by field name, though that seems unlikely.

I considered a narrower fix that renames only the field, or only the FlashPlayer parameters. It would leave LayerPlayer and ElementPlayer still saying `texture`, and the inconsistency would persist one layer down. Since the same object flows through all three classes, renaming it everywhere at once is cleaner. Adding a getter or changing the field's visibility would be a separate decision, so I am not taking it on here.

Some details must not change. `clone` is documented as shallow, and `super.clone` copies fields regardless of their names, so clones still share the same atlas reference. The constructor comments about copying the position and starting in the stop state remain accurate. The Fanimation overload that takes `userData` still delegates and then calls `setUserData`. ElementPlayer's comment already speaks of "the atlas", so it fits the new name better than it did before. The inline comment on that constructor stays as it is.

There is no behaviour to test beyond what existing tests cover. The key check is that the project compiles after the rename, including any same-package code that touched the old field. A useful regression test would build a FlashPlayer from a small atlas and confirm three things: each ElementPlayer's region matches `atlas.findRegion` for its `textureName`, the number of LayerPlayers equals `layersNumber`, and a clone refers to the same atlas instance as the original.